The role-checking code that fetches grant lists holds its roles proxy in a cryptic local called `rhandler`. I want it renamed to something self-explanatory so the admin, netstart and system grant lookups read clearly, in line with the naming cleanup under way across the console panels. Behaviour must stay exactly the same.

This block gets the `IRoles` command proxy for "admin"/"roles" from `serverContext_` and asks it for the grants of "admin", "netstart" and "system". From those lists it sets `isUsersAdmin_`, `isIndividual_`, the JNS flags and `isServerAdmin_`, and a user named "administrator" always gets the users-admin, individual and server-admin flags. The local is called `rhandler`, which hides the fact that it is simply the roles interface. Other console panels are replacing abbreviations like `selInds`, `cnsts` and `rem` in the same spirit. I'll rename it to `roles`, which matches both the proxy name and the `IRoles` type, and I'll leave the control flow alone.

There are only three call sites, the getGrants calls for "admin", "netstart" and "system", plus the declaration, and all of them must change together. Before renaming I should check that no other `roles` variable or field is in scope there that the new name could shadow. Nothing behavioural changes: the null check on the netstart grants and the `checkGrant` logic stay as they are. So any existing tests of the admin flags should keep passing without edits, and a compile is the main check.